When someone attaches a YouTube link to a new post and publishes it, tapping that post's media in the feed does not reliably hand playback to the YouTube app. Users expect the row's image to open the linked video directly in YouTube. The fix should make a YouTube-link post, once published and shown in the feed, launch a viewer intent whose data carries the video id, so that shared videos can actually be watched.

The flow starts in AddNewPost. The attachments menu opens a dialog with a YouTube option, and that option leads to FragmentYoutubeEntry, where a URL is typed and confirmed. The post is then published with a title, and the feed row for it appears under the line filter. What probably goes wrong is in the last step. The click handler on the row's my_image_view likely does not carry the video id through, or it builds an intent that is not a vnd.youtube one. It could also be that the id is never pulled out of a watch?v= URL when the attachment is saved. I need to check both the entry fragment's parsing and the feed adapter's click path, and change whichever drops the id. Other files in the project probably need to change for this.

I would rather pass a bare video id and build a vnd.youtube: URI from it than forward the raw web URL. The app intent is deterministic, and a test can assert it exactly. Edge cases are URLs with extra query parameters and short-link forms, and both should reduce to the same id. The test should drive the whole user path end to end. After clicking the row image, it should assert that the next started activity's data string is exactly "vnd.youtube:abcDEF12345". To write it, the test file needs View imported for the row lookup.